On the new-appointment and prescription-listing screens, the view models hold raw OkHttp response bodies in LiveData. When the fragment's view is re-created, for example on rotation or on coming back from the back stack, the observer gets the same body again. It tries to read a stream that has already been consumed, so the screen fails instead of showing its data. Each server reply should be handled only once, and a re-created view should not crash on an old, drained response.

Right now NewAppoinmentViewModel exposes data and slotDetail as LiveData<ResponseBody>, filled with ApiRepo(context).getSlots(date) and getSlotDetail(date). PrescriptionListingViewModel does the same with getPrescriptions. The fragments call string() on the body inside the observer. LiveData keeps its last value and hands it to any new observer, so a re-created view gets that body again and calls string() a second time. An OkHttp body can be read only once, so this probably throws or gives nothing useful. The code comments already admit the read-once limit, but only within a single callback. The real problem is that the same body is shared across separate observations.

I will wrap each reply in a small Reply type in the util package. Its read() returns the text the first time and null after that. Observers will use read() ?: return@Observer, so a re-created view simply skips a reply it has already handled. I prefer this to clearing the LiveData after use, since that would mean pushing null through types that are non-nullable today. A separate event bus would also touch more code.

Every observer of these LiveData must change along with it. That covers both NewAppoinmentFragment observers and PrescriptionListingFragment, and probably others that still need a look. Failures still only show a toast and leave the value unchanged. A test should check that read() returns the body text once and null on a second call.